On the publish-dynamic screen, the location field stays blank when opened, even when a previously saved location exists. It only fills in after the background refresh. Also, if a user removes a photo or video while it is still uploading, that item can come back in the uploaded list once its upload finishes. The cached place should show right away, and removed media should stay removed.

Right now `initialize()` reads the cached location JSON through `UserPrefs` and parses it into a `LocationInfoBean`. It uses the result only to set `shouldRefreshLocationInBackground`, so `locationText` and `regionJson` stay empty until something else fills them. My plan is to build the display text with `placeOf(info)`. When that text is non-empty, I set `locationText` and `regionJson` via `regionJsonOf(info, text)` and keep the background refresh on. When the text is empty, which covers no cache, unparsable JSON, or a bean that yields no usable place, I keep the current behaviour. The `info!!` is fine because the text can only be non-empty when `info` is non-null.

In the upload `onSuccess` callback, the state update always appends a `MediaFile`. I add a guard first: if no item in `mediaList` still matches `path` by `realPath ?: path`, I only advance `processingStatus` and skip adding the upload. This keeps the progress counter moving. Tests should check that a cached location prefills the text, that an empty place leaves the field blank, and that removing media during upload keeps it out of `uploadedMediaFiles`.